Two methods in this class use local variable names that hide what the values mean. In the item-image setup, the two file names are called only "0" and "1", so it is unclear which is the item picture and which is the item-name picture. In the sleep-time calculation, the name for the current time in minutes carries an "18h" suffix that matches nothing the code does. I want these locals renamed so each says what it holds, with no change in behaviour. The aim is to make later maintenance of this screen less error-prone.

In setupItemImage, a switch on kind (cases 0 to 5) picks two asset file names from parallel tables. There are two remaps: kind 1 turns itemNum 2 into 1, and kind 2 turns itemNum 9 into 1. Any other kind leaves both names null, so only the background loads. The first name feeds imgItem and the second feeds imgItemName, but the locals are just fn0 and fn1. A reader has to trace them to the load calls to see which is which. That is easy to get wrong when a new case is added, because swapping the pair would still compile. I'll call them fnItem and fnItemName so each matches the field it fills, next to the existing fnItemBg field.

The sleep-duration method builds stMin from suiminStartHour and suiminStartMin. It adds 24 to nowHour when the current hour is before the start hour, then turns that into minutes. If System.currentTimeMillis() is at or past suiminStartMillis plus 86400000L, it clamps the value to stMin plus 24*60. The result is that value minus stMin. The local nowMin_18h is therefore the current time in minutes, possibly rolled past midnight. Nothing in the logic involves 18 hours, and the suffix's meaning is unclear. nowTotalMin describes it better. I'm keeping the arithmetic, the 24-hour cap and its comment exactly as they are. This is only a rename, not a chance to rework the midnight handling.

I'm only renaming, not restructuring, for example by returning a pair or pulling the tables into a map. The switch style matches the rest of the class, and a wider change would add risk to a purely cosmetic fix. The one thing to check is that the new names don't collide with existing fields in the class. There are already fnItemBg, imgItem and imgItemName, so a field named fnItem or nowTotalMin would be quietly shadowed. Also, these are method locals, so no other file should need to change.

Any test should confirm that nothing moves. For each kind 0 to 5, including the two itemNum remaps, the item and name images should load from the same tables as before. An unknown kind should still load only the background. For sleep time, a start before midnight with a current time after midnight should give the same minute count as now, and a current time 24 hours or more past suiminStartMillis should still give exactly 24*60.